The upload page's pop-up class has an unreadable name, u640u2136u346, which tells nobody what it is. The fragment that shows it, ShangchuanMvpFragment, refers to it by that name too. The class should get a clear, descriptive name, so the upload screen is easier to read and maintain. Its behaviour must stay exactly as it is.

ShangchuanMvpFragment keeps an optional popupWindow of type u640u2136u346. In showPopupWindow it creates the pop-up from requireActivity() only the first time, then calls showAtLocation on the anchor with Gravity.NO_GRAVITY at 0, 0. The class's own comment describes it as the upload page's full-width pop-up, closed by its cancel text or a touch outside it. The name says none of that. I'm calling it UploadPopup, which matches the comment and the upload-themed fragment. The class stays in the same package, so only the class name in the fragment's import has to change.

This is a pure rename. The lazy creation, the constructor argument and the showAtLocation call all stay as they are. Other files may still import the old name, so I need a project-wide search for u640u2136u346, including any XML or reflective references, before the rename is complete. A compile plus a quick manual check that the pop-up still opens and dismisses on the upload page should be enough. There is no logic here for a unit test to pin down.